Cancelling the course interactor only stops the most recent network request. If the screen asks for my courses, all courses and a single course, and then cancel() runs, the earlier requests keep going and may fire callbacks after the view is gone. Cancel should stop every request this interactor has started, so no stale callback reaches a torn-down screen.

Right now each of the three request methods builds a new HttpUtil, stores it in the single httpUtil field, and starts it. cancel() then calls httpUtil.cancel() if the field is non-null, and clears mContext. Because the field is overwritten on every request, only the last one started is ever cancelled. Any earlier request still in flight can still reach mCallBack, for example onGetMyCourseSuccess, after the caller has torn things down.

I'll keep every started HttpUtil in a list field. Each method adds its instance just before start(). cancel() walks the list, cancels each one, and clears the list so it doesn't hold references past cancel. I'm leaving the existing httpUtil field as it is so nothing else breaks, but cancel() stops using it. The list grows with each request until cancel runs. That is acceptable for a per-screen interactor, though pruning finished requests could come later. A test should start two or three of the requests, call cancel(), and check that every HttpUtil was cancelled, not only the last.